The ad layer and its tests are written against classes, fields and methods whose names say nothing: single letters, numbered suffixes and opaque package paths. Reading the ads tests, you cannot tell which field is the headline or the price, which callback means "loaded" or "closed", or which ad size is the banner. I want the native-ad asset holder, the interstitial load and full-screen callbacks, the mediation listener and the ad-size presets under clear, descriptive names, with the tests reading the same way. Behaviour must not change; the aim is code and tests someone can follow and maintain.

The ads test now builds a native ad as an `rv` from an anonymous `rv.Assets` whose methods are `b()`, `e()`, `k()`, `h()`, `i()`, `j()`, `l()`, `F()` and `n()`. It wraps that in an `h_2` and checks fields `a_3`, `c`, `e`, `f`, `i`, `g_3`, `h`, `k`, `b`, `d` and `j`. The interstitial test gives a `u20` listener overriding `f`, `g` and `a`, and feeds a `g.c.b.a.a.z.a` to `new j_2(adapter, listener).h(ad)`. The size test compares `g.c.a.c` objects and the statics `b` and `d`. Each assertion is right, but nothing says what it means; only careful reading shows that `j()` is the store and `i()` is the star rating.

The fix is to give these types and members the names the ads SDK already uses for these ideas: `UnifiedNativeAdImpl` with an `Assets` interface (`getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getStarRating`, `getStore`, `getPrice`, `getMediaView`, `getVideoController`), `NativeAd.Image`, `VideoController`, `NativeAdAssets` with named fields, `MediationInterstitialListener` with `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdFailedToLoad`, `InterstitialAd`, `AdapterInterstitialLoadCallback` and a deprecated `AdSize` with `BANNER`, `IAB_BANNER` and the other presets. I could put explanatory comments on the old names instead, but every caller and every test would still read as noise. Matching the familiar SDK vocabulary lets the tests explain themselves.

The behaviour the tests pin down stays as it is. Each native asset read has its own try, so a `RemoteException` from `getStore` leaves only `store` null and the other fields still fill in. A star rating of -1 means "no rating" and becomes a null `starRating`. `images`, `icon` and `videoController` are the same instances the ad holds, and `mediaView` is the object unwrapped from the media wrapper. For sizes, equality and `hashCode` depend only on width and height. The format string is ignored, so `new AdSize(320, 50, "mb")` equals `new AdSize(320, 50, "as")`, while `BANNER` (320×50) differs from `IAB_BANNER` (468×60).

Interstitial ordering is the subtle case. `AdapterInterstitialLoadCallback.onAdLoaded` stores the ad on `adapter.mInterstitialAd` and attaches an `AdapterFullScreenContentCallback` before it tells the listener. The test's listener calls `loaded.mInterstitialAd.show(null)` from inside `onAdLoaded`, which only works if the field is already set. After the main looper idles, the expected events are "loaded", "opened", "closed", because the full-screen callback maps showing to `onAdOpened` and dismissal to `onAdClosed`.

The callback forwards load failures as `listener.onAdFailedToLoad(adapter, loadAdError)`, so the listener type now has that method. The test's anonymous listener has to implement it, recording "failed", which must not show up in the expected list. Passing a `LoadAdError` where the listener takes an `AdError` probably relies on the first extending the second, which I should confirm. The app's own `InterstitialLoadCallback` in `app.ui.generator` switches to extending `InterstitialAdLoadCallback` and casts to `InterstitialAd` in `onAdLoaded`. Because of that, `GeneratorActivity.interstitialAd` and anything that calls `show` on it still need a look to match the new type. Any other references to the old names across the project must move too, or the build breaks.

The test should keep checking exactly these points under the new names. The native asset strings are read individually; an absent rating and a failed store read both give null; list, icon, media and video controller keep their identity; the interstitial is stored before the listener hears and the events run loaded, opened, closed; and size equality and hashing ignore format.